In the bag screen's attire list there are two problems. First, the page counter goes out of step. Any failed request that reports through the view's error callback moves the page number back, even when that request was not a page load, for example a take or use action. After that, load-more asks for the wrong page. Second, tapping the animation preview for an item whose animation address is blank or malformed crashes the screen. It should show the usual "播放失败，请联系管理员核对动画状态" toast instead. Paging should stay correct, and a bad animation link should fail gracefully.

Today `onLoadMore` increments `p` and `onRefresh` resets it to 1 before calling `getBackAttireList`. `onEmpty` and `onError` both decrement `p` to undo a load-more that produced nothing. The trouble is that `onError` is a shared callback. Other presenter requests probably report failures through it too, such as the take or use actions triggered by the button. Each of those failures pulls `p` back one page even though no page request was made, so the next load-more fetches a page the user has already seen.

I would rather not give each request its own error callback. That would mean touching the contract and the presenter, and I want this fix to stay within the fragment. Instead I'll keep a `pageLoading` flag. It is set when a page request starts, in both `onLoadMore` and `onRefresh`, and cleared on success in `getBackAttireList`, in `onEmpty`, and in `onError`. `onError` only rolls back `p` when the flag is set. The flag is a single boolean, so overlapping requests stay ambiguous. A page request and an action failing at the same moment would still be treated as one page failure. That seems acceptable here.

One edge case is a refresh that fails. `p` is 1, the flag is set, and the rollback takes `p` to 0, exactly as it did before. I'm leaving that behaviour as it is. The rollback in `onEmpty` stays unconditional.

For the animation, `URL(bean?.gif_image)` throws `MalformedURLException` on a null, empty or garbage string, and nothing catches it. I'll build the URL inside a try/catch. If it fails, I show the same toast that `SVGAParser.ParseCompletion.onError` uses and return from the click listener before creating the parser.

Tests should check three things. First, a failing non-page request leaves `p` unchanged. Second, a failing load-more restores the previous page. Third, a success clears the flag, so a later unrelated error does not decrement. For the animation, a malformed `gif_image` should produce the toast and no crash.